In the checkout list screen, the code that sets the time picker's column widths when switching between lunar and solar mode uses unclear local names such as `disy`, `year`, `year_v`, `dis_v` and `dis_lp`. Anyone reading it cannot easily tell which value is the year column's weight and which is the weight of the remaining columns. The names should say what each value is, so the lunar/solar layout logic is easy to follow and safe to maintain. On-screen behaviour must stay exactly as it is today.

When the lunar/solar toggle changes, the listener computes two floats. One is the weight for the year column: 0.8 when `isChecked`, otherwise 1. The other is the weight for every other column: 1.1 when not checked, otherwise 1. It passes both to `setTimePickerChildWeight`. That method takes the view with id `timepicker`, casts child 0's layout params to `LinearLayout.LayoutParams` and sets its weight. It then loops from index 1 to the child count and sets the second weight on each remaining child. The logic is fine. The problem is that `disy` and `year` (and their `_v`/`dis_lp` variants) hide which value goes where, and `year` reads like a date value rather than a weight.

I'm doing a pure rename and not restructuring the code, for example by folding the year-column step into the loop or reading weights from resources. The existing comment already describes the weight rule in words, and matching the names to it makes the intent plain. The float parameter is now `yearWeight` and the view is `yearColumn`. The others become `otherWeight`, `column` and `columnLp`. I keep the parameter order of `setTimePickerChildWeight` the same: year weight first, then the other weight. I also update the single call site to pass the renamed locals in that order.

The edge cases stay exactly as they are. Child 0 is still treated as the year column. Each child still has to carry `LinearLayout.LayoutParams` or the cast throws. A picker with only one child never enters the loop. No other code calls the method, so nothing else needs changing. A test, if one is added, should check the weights after toggling. When checked, child 0 should have weight 0.8 and the others 1. When unchecked, child 0 should have 1 and the others 1.1.